The wallet history screen shows credit and debit amounts from the old transaction model. The wallet transaction now comes from the backend as wallet_amount with from/to currency codes. Each entry should show the right amount and the right currency code again.

Right now the adapter's switch on transaction type builds the amount text from getAmount() plus getCreditCurrency() for credits (case 1), or getDebitCurrency() for debits (case 2). The new WalletTransaction model maps the backend fields wallet_amount, from_currency_code and to_currency_code. It has no amount field and no credit/debit currency fields. Its doc says type 1 is a credit in the to-currency and type 2 a debit in the from-currency. So a credit should read "+" with getWalletAmount() and getToCurrencyCode(), and a debit "-" with getWalletAmount() and getFromCurrencyCode(). I keep the colours, the signs and the switch structure as they are.

getWalletAmount() returns a double, so string concatenation prints it in Java's default double form, for example "5.0". Formatting may need a separate look. getTotalWalletAmount() is a different value, so I don't use it here. Other places that read the old getters probably need the same update. A test should check that a type 1 transaction shows "+amount toCode" and a type 2 transaction shows "-amount fromCode".